The paging callbacks, including InventoryCallback, still push each page and each failure through the homegrown `reactive.ResponseEmitter`. The rest of the pipeline is moving to RxJava 2 observables. These callbacks should feed a standard RxJava emitter so their pages reach ordinary subscribers.

InventoryCallback implements DataCallback over a list of Inventory. It keeps a primitive int maxPages and a final emitter. On failure it calls emitter.onError with a plain Exception, and the constructor stores both values. The emitter type comes from the custom `reactive.ResponseEmitter`. That ties this class to our own reactive layer, while callers that create observables with RxJava hand over an io.reactivex.ObservableEmitter. I am retyping the field, the constructor parameter and the import to ObservableEmitter. I am not adding an adapter that wraps one emitter in the other. The callback only needs onError plus whatever onSuccess emits, and ObservableEmitter already has those methods.

The same swap has to happen in the sibling callbacks: Move, Lots, Prep, VAT, Branch, Contact, Country, Shipping, MSStatus and ProductFull. Every site that builds these callbacks must now pass an ObservableEmitter. Those sites probably sit inside Observable.create and still need a look. The emitter stays a raw type, so generic mismatches will not surface at compile time. A test should check that a successful page reaches a subscriber through onNext and that a failure reaches onError.